The demo data loader and several other date-handling spots call Calendar methods with bare integers such as 5, 11, 12, 13 and 14 rather than named fields. One comment in the loader even has to explain that field 5 means DAY_OF_MONTH. That makes the date arithmetic hard to read and review, and easy to get wrong when someone edits it. The goal is for every Calendar field reference in these classes to be self-describing. Generated demo records, chart ranges and profile dates must stay exactly the same: this is a readability cleanup, not a behaviour change.

In the demo loader, the start calendar moves back 30 days on the first run, when the saved DEMO_UPDATED_DATE is -1. Otherwise it starts from the saved time. Each record's time is built by subtracting daysAgo from today, then setting hour, minute and second from the HH:mm:ss sample string and millisecond to zero. The day-of-month comparison that forces dayOffsets[1] to 1 also reads the fields by number. All of these are java.util.Calendar field indices: 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The magic numbers work, but the reader has to decode them, and part of the existing comment exists only to do that decoding.

Each literal maps to a public static final constant with the same value, so replacing it with the named constant gives identical behaviour. I'm keeping the structure as it is: the daysBetween logic, the per-kind batching and the substring positions stay untouched. Rewriting those would mix a refactor into what should be a purely mechanical rename. With DAY_OF_MONTH spelled out, the "(field 5 is DAY_OF_MONTH)" parenthetical becomes redundant, so I'll drop it. I'll also simplify -(30) to -30.

The same pattern appears elsewhere, so I'll fix it there too. TrendChartView uses it for the end and start range, the sample record times and the axis stepping. Hba1cTrendFragment uses it for end-of-day and a 269-day range start, and there I'll also rename localCalendar1/2 to say what they hold. Its Math.floor around an integer division does nothing, because the division already truncates, so I can drop it without changing results. ProfileFragment uses 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, and AnalysisFragment uses 5 for its 14-day window. Other files probably use the same style and need a look.

There are no new edge cases, since the constant values are equal. A useful test would seed the loader with a fixed DEMO_UPDATED_DATE and with -1, then check the record datetimes before and after. It should confirm the hour, minute and second come from the sample strings and that millisecond is zero.